On the play details screen, any http link scanned as a hunt code is accepted and fetched, with the user's registration id and email added to it. Only codes that point at the app's own service host should be accepted; anything else should get the existing "Wrong URL" response. That request should go over https, and the id and email values should be encoded so they cannot break the query. When the fetch returns nothing, the user should see a message instead of a silent failure.

Right now `onActivityResult` accepts a scan if `URLUtil.isHttpUrl(code)` is true, and nothing else is checked. `doInBackground` then uses the scanned string as-is. It replaces `DEVICEID` with the raw `regID` and appends `&e=` plus the raw email, or it appends `&d=…&e=…` if the placeholder is missing. Any http link therefore receives the user's identifiers. An email containing `+` or `&` also corrupts the query. When the fetch fails, the catch block only prints the exception.

I'll parse the code with `Uri.parse(code).getHost()` and compare the result case-insensitively to the service host. A string prefix check would still match a longer host that merely begins with the same text, so I'm not using one. Because `isHttpUrl` has already confirmed the code starts with `http://`, I can build the https form by dropping the first four characters and prefixing "https". Both the placeholder substitution and the appended parameters get `Uri.encode`. In the catch block I show the "Internet Not Present" toast only when `jsonObj` is null. A response that arrived but failed to parse therefore doesn't claim there is no connection. The catch is probably in `onPostExecute`, which is where a toast belongs, but I'll confirm that.

The sibling fragments need the same treatment. That means encoding `d` and `e`, coping with a feed URL that has no `?`, and not logging the full query.

The test should scan an http URL on a different host and check that the "Wrong URL" dialog appears. A valid code should still lead to a request over https.